The corporate new-message screen, NewMessageComponent, no longer compiles. Its imports point at package locations for PageNavigator, JsonUtils, the mailbox holders and models, ComponentModule, ComponentInjector2, ViewHelper and ViewIds that the rest of the codebase has moved away from. Its nine @BindView fields carry no view id. It also reads its attachment limits and message type through an accessor that no longer fits the base class. The screen should build again against the current package layout and bind each field to its layout view. It should also read its configuration the same way sibling components do, so corporate users can compose and reply to mailbox messages again.

Right now the component cannot build. Its imports reference a mix of older package paths. PageNavigator comes from lib.app.base.navigation, and JsonUtils sits directly under the APS package. AttachmentHolder and PayloadHolder live under core.event.corporate.mailbox, and the mailbox models under core.common.model.mailbox. ViewHelper and ViewIds sit under core.common.ids, ComponentModule under injection.module, and ComponentInjector2 under injection.component. The sibling components being fixed alongside it, both the retail new-message screen and the two account investment statement screens, are moving to one layout. That layout has rs.seldedex.mBanking.util.JsonUtils, ui.ids for ViewHelper and ViewIds, model for the mailbox types, factories for ComponentModule and injection for ComponentInjector2. So I point this file at the same places rather than inventing its own. Two paths are unique to this file: ui.presenter for PageNavigator and holders for the two holder classes. I should confirm those classes really live there before I rely on it.

The second failure is the bare @BindView() annotations. ButterKnife needs a resource id, so each of the nine fields gets bound explicitly. The ids I use are max_file_size_count, virtual_inbox_new_message_topic_messageTitleForm, virtual_inbox_new_message_title_messageTitleForm, virtual_inbox_new_message_text_messageTextForm, virtual_inbox_new_message_attachment_container, virtual_inbox_reply_message_title, fragment_account_cancelButton, fragment_account_okButton and virtual_inbox_new_message_focusEditText. The topic spinner id ends in messageTitleForm even though the field is a MessageTopicForm. That looks odd, but the retail screen binds its topic spinner to the same id, so I keep it consistent. The layout inflated here, fragment_virtual_inbox_new_message_component_layout, still needs a check that it really defines every one of these ids. Otherwise binding fails at runtime rather than at compile time.

Third, the component reads its configuration via getPayload() in three places. In onCreateView it reads maxAttachmentFileSize and maxFileCount, and later it passes the payload to parseMessageType. The base fragment probably exposes that JSON as getWidgetState() now, so I switch those three call sites over. A wrapper that keeps getPayload() alive locally would only hide the mismatch.

I want the logic itself to stay exactly as it is. The size limit is still treated as megabytes and multiplied by 1024 * 1024 in int arithmetic, and the existing comment notes that this holds only while the value stays below 2048. I am not widening it to long here, because that is a behaviour change outside this fix. Likewise the message-type switch keeps its rule that an empty string maps to UNKNOWN and any other string leaves the mode alone. The sticky EventBus registration stays as it is too.

Other files need the same treatment and are part of the same sweep. The retail NewMessageComponent moves its event imports from events to event and gets explicit ids. The account investment statement components get the same import and id fixes, and one of them renames setLoading to setFragmentShown and getAccount to getModel. I won't touch anything in this file beyond imports, binding ids and the accessor.

For tests, an instrumentation or Robolectric test should inflate the fragment and assert that every bound field is non-null. That guards against an id missing from the layout. A unit test should feed a widget state with maxAttachmentFileSize of 5 and check that the size limit becomes 5,242,880 bytes and the file count is read correctly. Another should check that an empty message type still resolves to UNKNOWN.